The freebies fragment and the plan fragment still call the old CoreModuleUtils connection checks, isRetailConnection and isCoipConnection. The freebies fragment also still overrides the old network callback names. The shared utilities and the request listener interface have moved to new names. This code needs to follow them so that it builds again and keeps the same retail and COIP behaviour.

Right now fetchFreebies in NewMyPlanFreebiesButterflyFragment picks "retail" or "COIP" as the offer type through CoreModuleUtils.isRetailConnection and isCoipConnection. Any other connection type makes no request. The fragment's callbacks are named onResponse and onError. The shared code now names the checks isRetailPlanWithDongle and isCoipPlanWithDongle, and I take the listener methods to now be onResponseReceived and onRequestFailed. So the @Override annotations and the old calls probably no longer compile. I will rename the calls and the overrides directly and keep every argument and branch as it is, rather than add shims or aliases in this fragment. The new names are the ones the project is moving to, and NewMyPlanButterflyFragment needs the same swap in its freebies visibility check, isMyOpIdEnabled, the family-plan clone path and the confirm-button routing.

One thing still needs checking: that the new predicates accept exactly the connection types the old ones did. If they only match dongle plans, then non-dongle retail or COIP users would quietly stop getting freebies. A test should pin this down: retail gives a "retail" request, COIP gives a "COIP" request, and any other type makes no request. It should also confirm that a FREEBIES response still reaches onResponseReceived.